Each Robolectric test sets up the network in its own way. Some start the test backend, some initialise Utils or MMKV, and most only register NetworkConfig. A screen or service that depends on a skipped step fails in some tests and passes in others. Every test should get the same network startup, in the app's order.

Right now SellJobsTest's @Before only calls ServiceLocator.register with a NetworkConfig built on RuntimeEnvironment.getApplication(), then creates SellApi. The app's real start first runs UtilInitializer and UkvInitializer, then HttpInitializer, then SharePreInitializer. Code reached through SellApi could probably depend on Utils, MmkvStore or SharePHelper having been set, and this test never does that. The other tests each skip a subset of these steps. I'll write one shared helper that starts TestBackend, runs the four init steps in that order, and returns the application. Every test will call it instead of its own partial setup. Keeping one helper, rather than copying the full sequence into each test, means a later addition to startup only has to happen in one place.

SellJobsTest starts its own BackendServer in @BeforeClass. I still need to check that TestBackend.start() respects the base URL the test points at, so the helper doesn't redirect the test to the shared backend. The RuntimeEnvironment import goes away here because the helper takes over the default application. The test's existing assertions should keep passing once it switches to the shared setup.